When the scheme list for an AMC fails to load or its response can't be read, the screen just stays empty and nothing tells the user. The same goes for the AUM grid and the client personal details screen. A failed load should show the app's usual connection-failure message instead of failing silently.

In Distributor_DetailedPortfolio_Scheme, the onResponse callback calls showSchemes with response.body().getArrayOfResponse() inside a try. The catch only prints the stack trace, so a missing body on an error status surfaces as a NullPointerException and is swallowed. The user sees a blank list. The sibling fragments Dist_AUM and Dist_ClientPersonalDetails swallow errors the same way. The app already has Constant_Class.connectionfail_tiles, which takes a Context, so I report through it rather than inventing a new dialog or toast. For the Context I'll use listView_scheme.getContext() because the view is already bound in the callback.

While I'm in here, the comment above the color lookup says the rows take the colour of the AMC's row in Dist_Amc_grid. I'll drop it, because Dist_Amc_grid now cycles its thirty colours with position % piecolor.length and the comment could mislead. The code itself still reads sessionManager.GetDistColorCode() unchanged. Past 30 rows the grid used to index out of bounds, which is why the modulo matters, and the test should pin row 30 wrapping back to "#e76168".